The comment view reports the outcome of liking or unliking a comment through callbacks named showRefresh and showLoadMore. Those names suggest list paging, so readers misread what they do. Each outcome should be reported under a name that says it is a like or unlike result.

In FeedbackPresenter, the like handler checks whether the message is "success" and then calls commentView.showRefresh with true or false, depending on the refresh argument. The unlike handler calls showLoadMore(true) only on success when loadMore is false, and calls showLoadMore(false) for any other message. Every implementer forwards the flag to showToggles on a DoubleToggleView, passing true as the second argument for the like case and false for the unlike case. So these callbacks never touch refresh or paging at all. I'll rename them on the view interface to showLikeResult and showUnlikeResult, with a boolean named success. Then I'll update the presenter calls and the javadoc that names showLoadMore.

This is a rename only. The branching on refresh and loadMore stays exactly as it is, including the odd case where a successful unlike with loadMore set calls nothing. Every implementer has to follow: VideoDetailActivity, PostDetailActivity, and the adapter-listener class whose comment about pendingItem names both methods. I'll grep for any remaining callers. A test should pin down that a "success" like calls showLikeResult with the refresh value, and that a non-success unlike calls showUnlikeResult(false).